The local variable `phoneNumbertLength` in CallMeActivity is misspelled, and the same typo appears in CallHPActivity. The result-screen activities also declare a field as `tvSerialNUmber`. These typos make the code harder to read and search. I want them spelled correctly, with no change in how anything behaves.

In CallMeActivity, a local int named `phoneNumbertLength` is set to 40 next to the other length limits (first name, last name, description). It is read once, where it feeds an `InputFilter.LengthFilter` in `phoneNumberFilterArray` for `etPhoneNumber`. The stray "t" is only a typo, so I'll rename it to `phoneNumberLength`. A plain rename fits here because the variable is local to one method and has exactly two places to fix: the declaration and that one use. Nothing else in the method has the new name, so it cannot clash with anything.

For consistency I'm making the same fix in CallHPActivity, which has the identical variable. In the two result activities I'm renaming the `tvSerialNUmber` field to `tvSerialNumber` and updating every place it is assigned or has `setText` called on it. The resource id `tvSerialNumberValue` stays the same. The value 40 and the filter order stay as they are, so behaviour does not change. A compile is the real check. An optional test could confirm the phone field still stops accepting input after 40 characters.